The VPN status receiver depends on the l2tp library's opaque single-letter class `u`, its `u.a(intent)` method, and the state enum `v`. The library now exposes readable names for these. Callers should switch to the readable API so the password-change flow keeps compiling and is easier to follow.

Right now the receiver handles the "vpn.connectivity" action by calling `u.a(intent)` to get a `v` state. It reads the "err" extra, which defaults to 0 when missing. If the state equals `v.MODIFYPASSWD`, it builds a handler message that maps the error code to success or failure. The names `u` and `v` say nothing about what they hold. The library side is moving to `L2tpLog` and `ConnectionState`, so the old imports will probably stop resolving. I keep this file's change to a rename: the imports, the local variable's type, the lookup call `L2tpLog.getConnectionState(intent)`, and the `ConnectionState.MODIFYPASSWD` comparison. The err handling and message mapping stay exactly as they are.

Both state receivers need the same swap. One of them also moves from `activity.handler` to `activity.loginHandler`, but this receiver keeps `activity.handler`. On the service side, `setState(ConnectionState.MODIFYPASSWD)` now replaces the broadcast, and `setState` is only visible within its package. I still need to confirm that a MODIFYPASSWD broadcast reaches this receiver, because its branch depends on it. A test should send a "vpn.connectivity" intent in the MODIFYPASSWD state, both with and without "err", and check which handler message results.